The portrait controller view doesn't line up with the library it lives in. It inflates its layout through a separate layout-id holder rather than the library's own resources, and it talks to binding members and panel methods that the generated binding and panel views don't appear to provide. One of those is an unclear call, `l()`, on the binding. The view should inflate its real layout and reach the tab layout through the binding. It should open and close the colour and portrait panels with their slide animations. Its tabs should be built from the initial state as soon as `init` returns.

Today the view inflates a `ColorTabBinding` using `LayoutRes.view_portrait_controller` and attaches its tab listener to `binding.tabLayoutPortrait`. It reports selections together with `isTabLayoutSelected()` on that tab layout. Panels open and close through `show()` and `hide()` on `portraitView` and `colorView`. In the init path, each panel's starting state is set with `setInitialSelected`. Then `binding.selection` is assigned directly and `binding.l()` is called, a name whose purpose is unclear.

The binding for this layout, `ViewPortraitControllerBinding`, extends `ColorTabBinding` and reads the tabs from a `tabLayout` field. It overrides `setSelection`, which stores the state, sets dirty bit 0x1, calls `notifyPropertyChanged` and requests a rebind. Its `executeBindings` calls `loadPortraitMainTabs(tabLayout, selection)` whenever bit 0x1 or 0x2 is set. Assigning the field directly skips the property notification and never marks selection dirty. The constructor's `invalidateAll` (0x2) probably still causes a load when the deferred rebind runs, but nothing guarantees the tabs exist when `init` returns. So I call `setSelection(...)` and then `executePendingBindings()`, which populates the tabs synchronously.

For the layout id I switch to `R.layout.view_portrait_controller` rather than keeping a separate holder. The binder mapper's `layoutIdLookup` is being keyed on `R.layout.*`, and its new `getLayoutId(tag)` resolves a "layout/NAME_0" tag by reflecting over `R.layout`. It returns the id only if that id is in the lookup table. If the view inflated with an id from anywhere else, the mapper could fail to match it to a binding. Using the same resource class on both sides keeps them consistent.

The panel calls become `slideIn()` and `slideOut()` everywhere: the initial hide and show, and both branches of the reselect toggle. The starting-state setters are not symmetric. The portrait view takes `setSlided` and the colour view takes `setSlidedIn`, so I need to confirm each signature on `ImagePortraitSelectionView` and `ColorSelectionView` respectively. The invariant stays as the comment states: at most one panel starts selected, overlay or colour, and neither for any other type. The selection callback now passes `binding.tabLayout.isFromUser()`. I still need to check that this helper answers the same question the old one did, since listeners use the flag to tell user taps from programmatic selection.

Several edge cases stay as they are. STICKER has no panel here and only fires `onStickerKeyboardHideRequested` or `onStickerKeyboardShowRequested`. The `segmentationType?.let` guards remain, and the listener still ignores tabs whose tag isn't a `PortraitSegmentationType`. One ordering subtlety: `bindTabListener()` runs before the tabs are loaded. With the synchronous `executePendingBindings`, loading tabs may now fire `onTabSelected` during `init`. In that case `isFromUser()` should probably report false, and I should verify listeners tolerate the early callback. `isSegmentationTypeSupported` returns false for an empty tab list, so an empty config should load no tabs without crashing.

Alongside this, the mapper moves to `R.layout` and gains `getLayoutId` and `convertBrIdToString` via `BindingVariables`. `PortraitControllerInitialViewState` switches to `Intrinsics.checkNotNullParameter`, and the binding adapter file imports that state class. A test should inflate the view, call `init` with a given type and tab config, and assert the tab layout already holds one tab per entry in `tabList` without waiting a frame. It should check that only the matching panel starts slid in. It should select a tab programmatically and confirm the listener receives the right type with `false`. Finally, it should reselect an overlay or colour tab and verify that the panel toggles.